The view binding classes for the explorer, privacy policy, terms of service, around-you detail and reset-password fragments look up their views through a `NavigationIds` nested class on `R` rather than the standard `R.id` ids. Their lookups should use the ordinary `R.id` view identifiers so the bindings resolve the same ids the layouts declare.

Today `FragmentExplorerWhatIncludedBinding.bind` imports `com.bridalor.R.NavigationIds` and assigns `NavigationIds.button_back`, `container_button` and `scroll_view` to `id` before each `findViewById`. The sibling bindings do the same, most through `R.NavigationIds` directly. What `NavigationIds` holds is unclear; view ids belong in `R.id`, which is what layouts and `findViewById` normally use. I want to point every lookup at `R.id` and drop the now-unused import, not alias or keep the nested class around. Swapping only the constant leaves the lookup order, the `missingId` break logic and the nested `ItemButtonWithHeaderBinding.bind` call exactly as they are.

The same replacement has to happen in the other binding classes, including the ones that pass the constant straight into `findViewById`. Whether anything else still references `NavigationIds` needs a look. A test should bind each layout and confirm the views resolve. It should also check that a missing view still reports the first one in order, using its `R.id` resource name.